The chatbot screen has two failure modes. First, it wipes the whole conversation to a blank page whenever any resource fails to load, even a single image or script. Second, it crashes when the bot links to something no installed app can open, such as a phone number on a device without a dialer. The page should survive failed sub-resources, and links that nothing can open should be silently ignored.

In ChatbotFragment, onReceivedError always calls mWebView.loadUrl("about:blank"). WebView reports errors for every request, not only the main document, so one broken logo.png replaces a working bot page with a blank one. I'll gate the blank-page fallback on request.isForMainFrame(), so resource errors only pass through to super. In shouldOverrideUrlLoading, external links go straight to startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing handles the scheme. Checking resolveActivity first is another option, but package visibility rules on newer Android make that unreliable. Catching the exception and still returning true keeps the WebView from trying to load the URL itself.

The test helper Page.request needs an overload that takes a mainFrame flag, with the existing one defaulting to true. One test should fire a non-main-frame error and assert that the last loaded URL is still the hostedbot URL with its botId, device and closeTab parameters. The same test should then fire a main-frame error and expect about:blank. Another test should make Robolectric check activities and confirm that a tel: link returns true without throwing.